The turntable painters keep a field called `turntableSkin`, but that field does not hold a turntable skin. It holds the record sitting on the platter: its static and movable label artwork, its shine overlay, its colorway and its playback speed. The name misleads anyone reading or extending the painters, because it suggests the object describes the deck's look rather than the disc. I want that field renamed so its name says it is the record, consistently across every turntable painter. Rendering, LED behaviour and tonearm drawing must stay exactly as they are.

Every painter I look at reads the same field for the record on the deck. This includes `Pdx3kSkin`, `Qla95Skin`, `TtxUsbTurntable` and `Sl1200Mk2TurntablePainter`. The base background gets `getStaticRes()` drawn into the platter area. The spinning platter gets `getMovableRes()`, cropped to a circle when `getColorway()` is `RecordColor.MultiColored`. The overlay gets `getShineRes()`. Each of these is guarded by a null check and a `-1` sentinel. In `Pdx3kSkin` the speed decides the LEDs: `Speed.Rpm33` or `Speed.Rpm78` lights the 33 LED, and `Speed.Rpm45` or `Speed.Rpm78` lights the 45 LED. The same object is also handed to `tonearmPainter.draw` and to `drawLabel`.

All of that is about the disc, yet the field is called `turntableSkin`. The word "skin" already names the painter classes themselves, such as `Pdx3kSkin`. A reader meeting `turntableSkin.getSpeed()` inside a skin class can reasonably think it is some nested skin configuration. That is the real problem: the naming is wrong and it spreads confusion to every new painter written by copying an existing one.

I'll rename the field to `disc`. It is short and matches what the getters describe. The field is probably declared in `TurntablePainterBase`, so the rename has to start there. Then every subclass follows, including the ones I'm not editing by hand in this pass. The compiler will flag any I miss.

I could leave the field alone and add a well-named accessor alongside it. But that keeps two names for one thing, and the painters access the field directly anyway. I could also rename the type of the field. That is a wider change touching callers outside the painters, and I still need to check where else that type is used. I'll keep this step to the field name only.

Since this is a pure rename, nothing about behaviour should move. The null guards keep their shape. The `-1` checks stay. The inset arithmetic `(platterSize - labelDiameter) / 2` and the platter offsets are untouched. The `Rpm78` rule lighting both LEDs stays. The order in which `drawLabel` runs before `renderPlatter`, inside the `synchronized` block in one path, stays as it is. The one hazard is shadowing. If any painter method has a local variable or parameter already called `disc`, the rename would silently bind to it instead of the field. I need to grep each subclass for an existing `disc` identifier before renaming. I also need to check where the field is assigned, probably a setter in the base class, so the assignment targets the renamed field and not a parameter of the same name.

For verification, the build passing across all painter subclasses is the main guard, since a missed reference will not compile. Beyond that, I'd render a couple of decks with a few records and compare the output. One record should be multicoloured, one should have no shine resource, and one should be set to 78 rpm on the PDX3K. The label, platter, shine overlay and LED states should match the current output pixel for pixel. A null record should still render the bare deck without error.